Tidy up the reward-video ad class. Its boolean checks compare flags explicitly against true and false, which reads awkwardly and trips style linters. The checks should use the plain flag idioms while keeping the caching, show and reward behaviour exactly the same.

In GDTRewardVideo, onVideoCached sets videoCached and then checks whether hasRewardVideoShowed equals false. If so, it sets that flag, clears videoCached and calls mRewardVideoAd.showAD(). The close path checks whether hasVideoCompleted equals true. If so, it calls mCallback.onCall with ON_REWARD_CALLBACK and true, then resets the flag. Otherwise it takes the else branch. Comparing a primitive boolean to a literal is redundant. It also invites the classic slip of writing a single equals sign, which would assign the flag and silently change the logic.

I rewrite these as !hasRewardVideoShowed and a bare hasVideoCompleted. Both are primitive booleans, so nothing changes semantically and there is no null case to worry about. The flag resets and comments stay as they are. Similar local-variable tidying is going into WXEntryActivity alongside this. A test only needs to confirm that a cached video still shows once and that the reward callback still fires only after completion.